In the licence management wizard, the "edit licence environment" path ends without showing anything useful. After editing the licence server variables, pressing Next simply moves on, so the user never sees whether the licence servers now answer. The wizard should show a licence status query screen after the environment editor. Pressing Back from that screen should return to the environment editor, not to the split-licence steps. While here, this page area should read the product selection and server setting through the same engine and settings calls the rest of the control panel GUI now uses.

ToolsPageArea builds the licence wizard (flow 19) from a fixed array of content areas. Slot 0 is LMWSelectUtilityCA, where the user picks either splitting a licence file or editing the licence environment. Slot 1 is the environment editor, and slots 2 and 3 are the split-licence screen and its status screen. In the Next handling for this flow, one branch just calls doNextSelected(false), so the editor path has nowhere meaningful to go. The Back handling only checks stepIndex == 1 before falling through to the generic step-back logic. That suits the split path but cannot express "the query screen follows the editor".

I am adding a fifth content area, LMWQueryLicenseStatusCA, in slot 4. In that Next branch I call its setSelection() and then setPageArea(), so the query is shown directly instead of advancing with doNextSelected(false). I could have appended the query screen as a normal sequential step. But the split and environment paths share the step numbering after the selection screen, so plain sequential stepping would run the editor into the split screens. The choice has to depend on getSelectedLicTool(), which returns 1 for split and 2 for environment.

Back needs the same branching. When stepIndex is 3 and the selected tool is 2, the user is on the query screen, so I set stepIndex back to 1 and return to the editor. The existing stepIndex == 1 case stays next to it and still calls doBackSelected() and returns. Split users at step 3 keep the old behaviour because the tool check fails for them. The editor keeps its savedValues between visits, so going back should show the user's current values. I still need to check that the query screen's stepIndex really lines up with 3 on the forward path, otherwise Back will misfire.

Several other call sites here follow the renamed APIs used elsewhere. The batch-mode licence agreement now takes its products from EngineInfo.products.getSelected(true), guarded by a null check on EngineInfo.products, instead of EngineConfig.productTree. The server list reads through Install.getEnvOrDefault, the same call the environment editor uses. The import moves from EngineConfig to EngineInfo. A test should walk the environment path forward to the query screen and back to the editor, check that the split path's Back still reaches the split screens, and check that the batch agreement receives the selected products.